From the main screen, the only search option today is the combined all-sources screen. Users want a menu action that takes the word in the main search box and opens the per-site tabbed search screen, with one tab per site. That way they can browse each site's results separately.

Today MainActivity's onOptionsItemSelected handles backup and restore and passes everything else to super. Nothing opens SearchActivity from the main screen. SearchActivity reads its search text from an intent extra named by extraKey, and that was private, so a starter could only hardcode "K". Making it public in the companion lets me use SearchActivity.extraKey and keep the two sides in sync. I probably also need a search_tabs item in the menu resource, which still needs a look.

The new branch reads the text from the search_box EditText and does nothing if it is empty, so SearchActivity never opens with an empty query. I don't trim, so a box holding only spaces still starts a search. Handling this in the menu branch keeps it next to the other actions instead of adding a helper. A test should fill the box, pick the menu item, and check that the started intent targets SearchActivity and carries the word under extraKey. It should also check that an empty box starts nothing.